NavigatorTask still refers to types and members by outdated or unclear names: the div view class, parsing error types, the error collector calls, and the TLS handshake and address types. Other code now uses the new names, so this class falls out of step. It should use the current names, so it keeps compiling and reads clearly, without changing what any task kind does.

NavigatorTask switches on a kind. For kind 2 it casts the source to ErrorHolder and the payload to a DivView. It looks up an error collector with `collectorFor(dataTag, divData)` and reports a MISSING_VALUE parsing error, "Value for key 'id' at path '…' is missing". Another kind passes `holder.b!!` a value read from a `t_2` and an `a_2`. Those names are unclear: `.a()` and `.i.d` say nothing about what they return. The classes around it now import DivView from app.view, so my imports must follow. The payload is really an okhttp Handshake and the extra an Address, so `cleaner.h` should receive `peerCertificates()` and `url().host()`. The collector API probably now uses `getOrCreate`, `divTag` and `collect`, which I still need to confirm.

For the parsing error types, I import ExpressionException and ExpressionErrorReason under the aliases ParsingError and ParsingErrorType. That keeps the construction site unchanged rather than renaming it inside the branch. The cast order, the message text and the `!!` on `holder.b` stay exactly as they are. A test should check two things. Kind 2 must collect a MISSING_VALUE error with that message, keyed by the view's tag and data. The certificate branch must hand the cleaner the peer certificates and the host.